The app's WebView screens use hard-coded, inconsistent hosts to decide which links are the site's own. Some screens use one domain and others use another, so link handling drifts between screens. Every screen should recognise the same own domains and the same API path.

Right now WebChoiceActivity's commonShouldOverrideUrlLoading keeps an API-prefixed URL inside the WebView untouched. Its own-host check compares a lowercased host against two literal domains, matching either an exact host or a dot-prefixed suffix. A similar check is copied in SubscriptionListActivity, TopGalleryFragment, WebSpecialActivity and WebCouponActivity. Those copies now use SpAppURL.HTB_DOMAIN and HTB_DOMAIN2 while this file keeps its own literals, so which links get setHTBLinkParameter depends on the screen. The fix is to point the host comparison at SpAppURL.HTB_DOMAIN and HTB_DOMAIN2. I also switch the API prefix to the same value the other screens now use. I keep the exact-or-dot-suffix matching here. It is stricter than the contains() calls in the other activities, and I do not want to loosen it.

SpAppURL probably needs to define both constants. Whether this file already imports it still needs a look. The API prefix stays a literal for now, because no constant for it is evident yet. A test should show three things. A bare domain and a subdomain of each constant are treated as own hosts. A host that only ends in the domain text without a dot is not. URLs under the API path return false, so they load unchanged.